The journal history range picker offers one option per month back from the current month, but it stops short of the month the plan started in, so users cannot select that first month. When the plan began this month, no monthly option appears at all. The picker should include the plan's start month.

Today the loop in `JournalDetailsHistoryItemProducer` starts at `Now.asLocalDate()` and runs while the date's month or year differs from `planStartDate`. It stops as soon as it reaches the start month, so that month never gets an option. When the plan started in the current month, the loop body never runs. The step that moves `date` back a month is not in the lines I'm changing. Probably it steps backwards, and if so, a start date later than the current month would never match with an inequality test.

I'll compare a single month index, year * 12 + monthValue, with >=. This includes the start month and guarantees the loop ends. I prefer it to running one extra iteration after the loop or switching to a do-while: it stays one condition and it also handles a future start date by yielding nothing. The current-month special case, whose range ends today, is unaffected. I'll also fix the comment that says the options stop at the month after the start. Tests should check that a plan started months ago includes its start month, that a plan started this month yields exactly the current-month option, and that a future start date yields no monthly options.